Several Robolectric test classes each carry their own private copies of the same helpers. One simulates the device losing its network, and another reads the text a TextView on a screen shows. These copies drift apart and clutter the tests. The shared test driver should offer both, so every test uses a single version.

Right now the driver class gives tests shared steps such as waiting for tasks and pulling to refresh. Network loss and reading a view's text are still written inline, though. SobreTest has private semConexao and texto methods, and texto there only accepts an AboutActivity. ListaAgendamentosTest builds the ConnectivityManager shadow by hand. DetalheAgendamentoTest has its own package-visible texto. I'll add two public static methods to the driver. semConexao takes the ConnectivityManager from RuntimeEnvironment's application and sets its active network info to null. texto takes any Activity plus a view id and returns the TextView's text as a String.

Widening the parameter to Activity lets every caller share one method. Then the test classes call the driver versions, and their now-unused imports of Context, ConnectivityManager, TextView, RuntimeEnvironment and shadowOf can go. No new tests are needed. The existing tests' assertions still stand and should show that behaviour is unchanged.